Two quartier objects with the same id, but of different runtime subclasses, are equal according to equals yet return different hash codes. This breaks the equals/hashCode contract, so hashed collections such as sets and map keys can hold duplicates or miss lookups. Equal objects must always hash the same.

In BaseQuartier, equals accepts any instance of the base class and compares only getIdQuartier(), so a subclass instance and another instance of a different subclass with the same id are equal. But hashCode builds its string from this.getClass().getName() plus the id's hash, so the runtime class changes the result. That mismatch is the bug. I could tighten equals to require the same runtime class. That would break equality between an entity and, probably, a framework-generated subclass of it, which is likely why equals uses instanceof in the first place. I'd rather fix hashCode to key on BaseQuartier.class.getName(), so every subclass hashes the same for a given id. While there, I'll shorten the fully qualified type names in equals to plain BaseQuartier, which has the same meaning.

When getIdQuartier() is null, hashCode still falls back to super.hashCode(), and equals still returns false. Setting the id after an object is already in a hashed collection remains the caller's problem, as the comment says. A test should build two different subclass instances with the same id. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.